In the peers screen, the "connected" and "nearby" sections are built from two near-identical blocks. Each has its own title, item keys, content types, row action and "divider unless this is the last row of the whole list" rule. Any change to how a peer section looks or behaves has to be made twice, and the two copies can drift apart. Both sections should come from one shared definition. The screen must look and behave exactly as it does today: sections stay hidden when empty, each row keeps its current tap action, and dividers appear in the same places.

Inside the `LazyColumn` of `PeersScreen`, the connected and nearby sections repeat the same steps. Each skips itself when its list is empty and emits a `SectionTitle`. It then calls `items` with a `PeerKeyFunction` and a `PeerContentTypeFunction`, and renders a `PeerRow` with a remembered action: `DisconnectPeerAction` for connected peers and `ConnectPeerAction` for nearby ones. A `PeerDivider` follows a row unless that row is the last one and nothing comes after it. The blocks differ only in the title resource, the list, the `PeerStatus`, the key prefix, the action, and what counts as "something follows". That is a parameter list, not a reason for two copies.

I'll make the shared definition a private extension on `LazyListScope`. It takes a `@StringRes` title, the peer list, the status, a `moreFollow` flag, and a function from a peer to its click action. The caller works out `moreFollow` the same way it does now. For connected peers it is true when there are discovered or disconnected peers. For nearby peers it is true when there are disconnected ones. The divider condition stays `peer != peers.last() || moreFollow`, so the "not after the very last row" rule is unchanged. The early return on an empty list keeps an empty section's title from showing. A composable wrapper wouldn't work here because `item` and `items` have to be called on the list scope, which is why it's an extension function.

The disconnected section stays as it is. It iterates over `disconnectedPeerIds.toList()` rather than a list of `MeshPeer`, so forcing it into the same helper would mean bending the signature for one caller.

Keys need care. Today they are `"connected-<id>"` and `"nearby-<id>"`. Deriving them from the status as `"$status-<id>"` keeps them distinct between the two sections, because the enum names differ. The strings themselves change, which should only matter if something else relies on the literal key text, and that probably isn't the case. They must also stay different from whatever keys the disconnected section uses, which I still need to confirm. The content type comes straight from `status`, as it does now.

The action is remembered with `peer` and `status` as keys and built by calling `action(peer)`. The current code instead keys on the callback and the peer. The lambda passed in captures `onDisconnectPeer` or `onConnectPeer`, so I need to check that those callbacks are stable for the life of the screen. If they aren't, the callback has to stay among the remember keys. Peer equality in `peers.last()` works the same way it does today, so nothing new comes from comparing equal peers.

On the test side, the NSD loopback announcement helper in `PeersViewModelTest` is worth moving into a shared test utility so other mesh tests can reuse it. That is test plumbing only. For the screen, a UI test should check several things. A section is absent when its list is empty. The dividers come out as one fewer than the total row count when all sections are present, with none after the last connected row when nothing follows it. Tapping a connected row disconnects the peer, and tapping a nearby row connects it.